Every secondary screen (the color analyser, deep analysis, the named-color list and the palette list) has a "Home" button. Nothing checks that each one actually leads back to the main screen, so a broken or miswired button could ship unnoticed. The test suite should cover all four.

The main-screen test already checks that clicking "Settings" and "Help" on MainScreenActivity starts PreferencesActivity and HelpActivity. It does this by comparing the intent's component class name that the click helper returns. There is no matching check going the other way, from the other screens back home. I want one test that covers ColorAnalyseActivity, DeepAnalyseActivity, ColorListActivity and PalleteListActivity. Looping over an array of classes is simpler than writing four near-identical tests.

Some of these activities probably read a "COLOR" extra on start-up, so I build each one with an Intent carrying 0xff336699. That way they come up with real content and do not fail for lack of input. Screens that ignore the extra are not affected. Because the classes sit in a Class<?> array, I need asSubclass(Activity.class) before passing them to Robolectric.buildActivity. Each assertion should use the screen's simple name as its message, so a failure shows which screen's "Home" button is wrong. The test has to pin down that clicking "Home" produces an intent naming MainScreenActivity.